The swap sheets (choosing a product to give, then choosing the user to swap with) do not work when they are opened over screens that are not BaseActivity, such as the egg cabinet and SwapBuyActivity2. The sheets either do not appear or crash when they load data. Swapping should work from those screens too, so users can finish a swap wherever they start it.

Today `request` in BradeLiaSwapPresenterImpl casts `context` straight to BaseActivity so it can pass it to `RxHttpReponseCompat.compatResult`. Over a NewBaseVMActivity screen that cast throws a ClassCastException, so the swap-out product lists never load. The same hard cast is in the buy and cabinet-swap presenters. The bottom sheet helper also dropped any activity that was not a BaseActivity, which is why nothing showed.

I would keep `compatResult` when the context really is a BaseActivity, because it is tied to that activity. For any other host I would fall back to `compatResultApplication`, which needs no activity. I am adding an explicit `observeOn(AndroidSchedulers.mainThread())` because I am not certain the application-level transformer returns results on the main thread, and `onResult` touches views. The other presenters get the same change, and the sheet helper should show the sheet through any FragmentActivity. A test should open the swap sheet over a non-BaseActivity host and check that the list loads on the main thread without a crash. It should also check that BaseActivity hosts behave as before.